On the new session screen, a notice such as "Write the first message" appears at the bottom of the screen, over the composer. While it shows, it blocks the message field and its send button. The notice should appear without covering the composer, so the user can keep typing and sending.

NewSessionScreen puts its own SnackbarHost over the whole screen, aligned to BottomCenter with navigationBarsPadding. The composer also sits at the bottom, so a notice lands on top of the field and the send button and catches taps meant for them. Moving the host into the screen's column, just before ComposerInput, makes the notice take its own space above the composer instead of overlapping it. The app-wide host handles the same overlap for chats in a different way, by moving to the top of the screen on the chat route and in the wide layout. That host lives in another file, and whether it also reaches this route still needs a look. Keeping this screen's notices next to the composer means they sit near what they are about.

There is one edge case. The column now grows while a notice shows, so the composer shifts up briefly, which I accept. The "Starting…" line still sits above the notice. A test should tap send with an empty field, check that "Write the first message" is displayed, and then check that tapping the composer field still focuses it.